The two settings classes in the quotecache package have names that mislead. QuoteSettings actually holds the trade lock state, such as patternLockEnabled, lockPattern and lockOnBackground. PriceSettings holds general trade preferences, such as default buy and sell price types, profit and order color modes and the account-protect flag. Anyone reading TradePrefActivity, the security and lock-time screens, or the masking in TextFormatter has to remember that the names do not match the contents. The classes and their accessors should be renamed after what they hold, with no change in behaviour or in stored data.

Right now TradePrefActivity reaches its data through two objects from SettingsHolder. getSettings() returns a QuoteSettings, and onPatternSaved sets patternLockEnabled to true on it and stores the pattern as lockPattern. getPriceSettings() returns a PriceSettings. Its primaryPriceType is written in onPriceSelected, and its accountProtectEnabled is toggled in the password callbacks. Neither class has anything to do with quotes, and "price" covers only part of the second one. I want the names to say what the classes hold: TradeLockSettings for the lock state and TradePreferences for the trade preferences. The accessor getPriceSettings and the static field priceSettings get matching names, getTradePreferences and tradePreferences.

I keep getSettings() as it is instead of renaming it too. Only its return type changes, which keeps the churn down in callers like TradeUnlockHostFragment and LockTimeFragment. I also leave the persistence keys alone. SettingsHolder still loads and saves under PrefKeys.tradeLockPref and PrefKeys.tradePref. Values the app has already stored must keep deserialising into the renamed classes. The class passed to LocalStorage.loadData changes, so I need to check whether LocalStorage records the class name anywhere in the stored form. It probably maps by field, and if so, keeping every field name unchanged makes the rename invisible to storage. Field names such as accountProtectEnabled, primaryPriceType and patternLockEnabled therefore stay as they are.

This is a mechanical rename across every user. TradePrefActivity needs its imports and local variable types updated. SecurityPrefFragment reads SettingsHolder.priceSettings directly in onPause, so it must switch to the new field. TextFormatter.maskString needs updating, including its doc comment. TradeUnlockHostFragment uses the fully qualified class name inline, and LockTimeFragment's class comment names QuoteSettings. Other users probably exist, so I will search the whole project for both old class names, the old accessor and the old field before I finish. The compiler catches code references but not comments. Some local variables in SecurityPrefFragment are still called priceSettings; I leave them as they are, since they are harmless.

Behaviour must not change. A test should load a stored tradePref value and check that getTradePreferences() returns the same accountProtectEnabled, price types and color modes as before. It should also check that getTradePreferences() returns the same instance on later calls. A similar test should check that getSettings() still returns the stored patternLockEnabled and lockPattern. maskString should mask only when accountProtectEnabled is true and the text is longer than two characters, and it should return an empty string for null or empty input.